Across the map fragments and their helpers, local variables and parameters carry cryptic or misleading names like mo, smf, c, b, l, aModel, and a CarPark called level. This makes the map code hard to read and review. Rename them to descriptive names without changing any behaviour.

In MapClickListener.onMapClick, each entry of owner.carParksByBounds is unpacked into bounds and a CarPark named value. When the tapped latLng falls inside the bounds, a MarkerOptions named mo is built with the position and a "lat : lng" title. The camera animates to the point, the marker is added, recorded in owner.markers against value, and passed to owner.onMarkerClick before it is removed. The names value and mo tell a reader nothing. I'll rename them to carPark and markerOptions so the listener matches the names I'm using in CarParkMapFragment2, StoreMapFragment2 and BaseCentreMapFragment.

This is purely a rename. The order of the calls matters: the comment says the marker must be in markers before onMarkerClick looks it up, so that order stays as it is. The iteration over overlapping bounds also stays as it is. The field renames in BaseCentreMapFragment, currentLevelName to locatedLevelName and cameraChangeListener to locateButtonListener, probably still have references in other files, and those need a check so everything compiles. No new test is needed. The existing behaviour should still hold, in particular that a tap inside a car park's bounds selects that car park.